The custom keyboard view and the phrase screen that uses it recognise special keys only by bare numbers: -1 for shift, -2 for switching layouts, -4 for done and -5 for delete. Anyone reading or changing this code has to remember what each number means, and the comments repeat the numbers too. The special keys should be referred to by readable names everywhere they are checked or looked up. Keyboard behaviour must not change. The small oddities should be tidied as well: a misspelled parameter name, a redundant boolean ternary, and leftover temporaries in the phrase fragment.

Today DalraroKeyboard treats special keys as raw integers. setImeLabel finds key -4 on both the qwerty and symbols layouts, sets its label, and redraws it only on the visible layout. The internal onKey handler toggles shift on -1, using `!isShifted() ? true : false`, and switches layouts on -2. In PhraseFragment the listener deletes on -5 and calls onDonePressed on -4. Nothing is broken. The cost is that the meaning sits in scattered magic numbers and in comments that restate them.

The Keyboard class in com.dalraro.app.util, which DalraroKeyboard already uses through Keyboard.Key, probably defines named codes matching these values, in the style of the platform keyboard's KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_DONE and KEYCODE_DELETE. I still need to confirm that those constants exist there with exactly -1, -2, -4 and -5. If any value differed, the rename would silently change which key gets relabelled or handled. Reusing those constants is better than adding private constants to each file, because the layout XML, the view and the fragment then share one source of truth. PhraseFragment needs an import of com.dalraro.app.util.Keyboard for this. I should check that the name doesn't clash with anything else that file imports.

While I'm here, I'll rename setButtonEnabled's parameter from kay to key. That is safe because Java callers don't bind to parameter names. I'll reduce the shift toggle to `setShifted(!isShifted())`, and rewrite the comments to use key names instead of numbers. The comment about what the caller's keyboardListener receives must still say it gets every key, shift and mode change included, after internal handling. That ordering is unchanged. In PhraseFragment, onDonePressed keeps a FragmentActivity local only to build an Intent, and p and a only to build the Anagram. I'll inline all three and drop the now-unused FragmentActivity import. getActivity() is evaluated at the same point as before, and `phrase` and the trimmed text are read just as they were, so behaviour holds.

On edge cases: setImeLabel still assumes both layouts contain a done key. getKeyIndex on a missing code would probably give an index that breaks the list lookup. That assumption exists today and naming the constant doesn't change it. The delete branch keeps its rules: it removes the selection if there is one, otherwise the single character before the cursor, and does nothing at position 0.

A test should pin the behaviour down. It should check that pressing the shift code flips isShifted both ways, that the mode-change code alternates between qwerty and symbols, and that setImeLabel updates the done key's label on both layouts. In the fragment, the delete code should cover a selection, a bare cursor and position 0, and the done code should reach onDonePressed.